The account switcher's state has no place for the text typed into a search or for a caption above the options. The options list needs a current search text (non-empty collapses its header) and an optional caption, both able to stay unset until an owner provides them.

AccountSwitcherState is a data class whose UI fields are MutableState, so Compose redraws on change. The one extra field declared in the body is loading, and it stays out of equals, hashCode and copy. The options list header wants two more inputs: the current search text, where a non-empty value switches the header to a compact form, and a caption shown above the options. Nothing in this tree sets either yet, since the switcher has no search field here. I say so in the KDoc so nobody looks for a writer that does not exist.

I declare both in the body, as loading is, so adding them does not change the constructor, copy or equality. I make currentSearchText a MutableStateFlow<NativeText?> starting at null, which a collector probably expects, and headerText a plain nullable var. A test should pin down that both default to null and that two states differing only in these fields still compare equal.